The rotate buttons in the edit tools panel are exposed through callbacks and index constants named only by number, "rotate 1" and "rotate 2". That says nothing about which way each one turns. It is also inconsistent with the downstream editor listeners, which already speak of rotating left and right. The tool API should name these actions by direction, so implementers and readers can tell them apart without tracing indices.

EditToolsFragment dispatches clicks by adapter position. Position 1 goes through rotate1Index to onRotate1Selected, and position 2 goes through rotate2Index to onRotate2Selected on its EditToolListener. The TextEditorFragment implementations already forward these to onRotateLeftSelected and onRotateRightSelected on their own listeners. So the mapping is 1 to left and 2 to right, and only the names at this layer hide it. I'm renaming the constants to rotateLeftIndex and rotateRightIndex, and the interface methods to onRotateLeftSelected and onRotateRightSelected. The index values and the switch structure stay the same, so behaviour is unchanged.

I'm not merging the two callbacks into a single rotate callback with a direction argument. Every other tool here, such as the arrows and opacity, has its own method, and the forwarding code already has left and right methods to call. Renaming the interface breaks every implementer. Both TextEditorFragment classes need their overrides renamed, and I still need to search the project for any other EditToolListener implementations or callers. A test should check that position 1 triggers onRotateLeftSelected and position 2 triggers onRotateRightSelected.